The navigation dialog code calls the map controller, map info, fee manager, TTS engine and map activity through one- and two-letter methods such as u(false), c(true), j(), l(true), v(-1), K(0) and aY(). Nobody can tell what a retry-cancel or stop-navigation button does without opening each callee. Those collaborators now have descriptive method names, so this dialog class no longer builds against them. Please bring the dialog code in line with the new names, so the navigation stop, cancel and timeout flows build and read clearly. Behaviour must not change.

NaviEngineDialog wires many dialog buttons and cancel listeners to the same few collaborator calls. Take the path-find timeout dialog. Its cancel button and its onCancel both log a message, call getMapController().u(false), reset the VNInterface, drop the pending DIALOG_BASE_NAVI and DIALOG_PATHFIND_STATE messages, and, in a MapActivity, call getMapInfo().u(). The stop dialogs call getMapInfo().c(true), postInvalidate the map, and call u(false) again. The path-run cancel branches call l(true) on the controller and j() on the map info. From the names alone I can't tell which call stops the engine display, which clears it, and which only flips a running flag.

The collaborators now use readable names. The controller's u(boolean) becomes setNaviRunning, l(boolean) becomes setNaviCanceled, v(int) becomes setNaviType, K(int) becomes setRouteMode, ah() becomes hasRoute, and aY() becomes getStartGemo. On the map info, u() becomes clearNaviDisplay, c(boolean) becomes exitNavi, and j() becomes stopNavi. The fee manager's b(...) and a(...) become setHandler and queryOrderIfEnabled. The TTS engine's a(path, name) becomes applyTtsPaths, and the activity's e() becomes getMapHandler. The same sweep touches other panels too: resetState, handleActivityResult, sendPanelMessage in place of dedicated activity methods, AppState.startPoi and endPoi, and RequestParams.append. So this file has to follow or the build breaks. Here the work is purely mechanical: every call site moves to the new name with the same arguments in the same order.

I could add old-name wrappers on the collaborators to keep this file compiling. But that keeps the unreadable names alive, and the point is to make these flows readable where they are used. A straight rename at each call site is simpler and leaves no two names for one method. I'm also fixing the comment above the hasRoute() check. It said bit 32 is added "only when ah() is true"; it now says the bit is added only when a route is kept and the bit is not already set. There's another comment near the DIALOG_PATHFIND_TOO_ERROR handler that still says a branch "goes to u()". I should look at it and probably reword it to clearNaviDisplay so it doesn't point at a name that no longer exists.

The edge cases are about keeping behaviour identical. In the version-"201" branch of the simulation-stop list, the order matters. It calls setNaviRunning(false) and setRouteMode(0), stops the VN, passes the activity's map handler to the fee manager, then makes the 8210 call. I keep that order and those arguments exactly. The other branch sets state 16, applies the TTS paths, and sends panel message 4, and it stays the same. setLogStrBuffer reads naviStartPoint and naviEndPoint through the same accessor, getStartGemo. I'm keeping that exactly as it behaves today so this stays a pure rename. Whether the end point should come from a different accessor deserves its own look, not a fix hidden inside a rename.

Outside this file, every other caller of the old names needs the same treatment. The panels in the same sweep show this. I'll search the project for remaining calls to the short names on getMapController(), getMapInfo(), getFeeManager() and getTtsEngine(), and for getMapActivity().e(), so nothing is left stale.

A test should pin the dialog flows, not the names. With NaviManager's collaborators mocked, it should check a few things. Confirming the timeout dialog calls setNaviRunning(false) and, for a MapActivity, clearNaviDisplay. The stop dialogs should call exitNavi(true) before setNaviRunning(false). The path-run cancel should call setNaviCanceled(true) and stopNavi, and should add state bit 32 only when hasRoute() is true and the bit was clear. setLogStrBuffer should still write opType, -1, -1 when there is no start point. A successful build of the whole project is the first check, since a missed rename shows up there.